Several test helpers each carry their own copy of the account-connection flow through the login screens: the connect button, the PSN sign-in web view, the result handed back, then MainActivity. The copies have drifted, for example in whether they wait for the configuration file first. One shared path is wanted so every test connects the same way.

In this file, Trophies.ownGames builds a LoginActivity and clicks the connect button. It then drives PSNLoginActivity through signInInWebView and feeds its result back with receiveResult. It waits up to 20000 ms for the login to finish and then builds MainActivity before opening the Profile drawer item. The same sequence appears nearly verbatim in Messages.connect, Connected.main and NewsFeedTest, and in part in StartAndConnectTest and MainScreenTest. Some copies wait for the configuration file to exist and some drain nextStartedActivity, while others do neither. That is probably a source of flakiness.

I am putting the flow in TestSupport: a connect that returns the login activity, so StartAndConnectTest can still inspect what it starts, and a connectedMain on top of it. Trophies then just calls connectedMain and keeps its drawer step. StartAndConnectTest loses its own RESULT_OK and component assertions, so its checks need a look. The tests still have to reach MainActivity with the trophies listed.